TiltHandler, which moves the blurred background drawable as the device tilts, calls members whose names are unclear: `FloatCompanionObject.I.I()` for the starting reference values and `RangesKt.I(...)` for limiting the offsets. Nobody can tell what these do, and they are probably not real API. The handler should use clear, standard calls. It must behave the same: start with no reference point, and have reset() clear the reference again.

Right now `lastPoint` is built from `FloatCompanionObject.I.I()` twice, and reset() sets it back with the same call. From the task, the value means "no reference yet", so it is most likely NaN. The two scale factors `sZ` and `sX` come from `RangesKt.I(diff, -max, max) / max`, and the comment's example (12 / 24 = 0.5) shows this is a clamp to ±max followed by turning the result into a fraction. I can't count on either name existing. For the sentinel I'll use Java's `Float.NaN`. Reaching into Kotlin's companion object for the same constant would be longer and would tie this class to Kotlin internals. For the clamp I'll use `RangesKt.coerceIn`, the stdlib function that matches the intent. A hand-written min/max would also work, but it would be harder to read.

NaN only works as a marker if every check for "no reference" uses isNaN and never ==. I still need to look at the code that takes the first reading. `coerceIn` throws when the lower bound is above the upper one, and a max offset of zero would divide by zero, so I should check where `maxOffsetX` and `maxOffsetY` come from. Sibling files are getting the same kind of cleanup. Tests should cover four things: after reset() both coordinates are NaN, the first reading sets the reference, an offset past the max gives exactly ±1, and half the max gives 0.5.